The Contentful dependency that many Dagger factories inject is still typed as `app.config3.ContentfulRepository`, even though the Contentful data source now lives in the cortex module as `com.daltanor.cortex.sources.ContentfulSource`. `ServiceBundleFactory`, which builds `DiscoverRepository`, and a number of sibling factories still name the old type. That ties them to the legacy config3 package and keeps the two types out of step. Every factory that takes the Contentful dependency should take the cortex source type instead, so the graph binds one consistent type and the old repository type can eventually be retired.

`ServiceBundleFactory` holds a `Provider<ContentfulRepository>` in its `configLoader` field. It receives that provider in its constructor and in the static `create`, and `newInstance` accepts a plain `ContentfulRepository` before passing it on to build `DiscoverRepository`. The type comes from `app.config3`. The same dependency appears in `ReportBundleFactory`, `ReportingFactory`, `TaskFactory`, `WalletFactory` and `BannerFactory`, and they all need to move together. If one factory still asks for `ContentfulRepository` while the graph binds `ContentfulSource`, Dagger either fails to resolve it or ends up carrying two bindings.

I am only changing the type. I replace the import with `com.daltanor.cortex.sources.ContentfulSource` and update the field, constructor, `create` and `newInstance` signatures to use it. The parameter name `configLoader` and its position stay exactly as they are, because `newInstance` forwards arguments by position to the constructor it calls, and reordering anything would silently mismatch them. I could have kept `ContentfulRepository` as an adapter that wraps the new source, but that would leave the legacy package in the injection path, which is the thing I want to remove. The consumers themselves, such as `DiscoverRepository`, `ProfileRepository`, `BillingManager` and the achievement classes, must accept `ContentfulSource` in their constructors, or these factories will not compile. Those classes are probably part of the same change and still need a look. The module that provides the binding also has to expose `ContentfulSource`.

A test should build `ServiceBundleFactory` through `create` with a stub `ContentfulSource` provider. It should then check that `get()` yields a `DiscoverRepository` that received that exact instance, which confirms the argument still lands in the right slot. A compile-level check that the component graph resolves `ContentfulSource` once would catch any factory that still names the old type.